The hand-written customer coroutine classes, including SetAppointmentCoroutine, call suspend API methods such as setAppointment by passing the continuation as a trailing argument. Kotlin rejects this, so the module does not build. They need to compile without changing behaviour: the reply or the suspension marker returns unchanged, and a resume continues in branch 1.

In branch 0, SetAppointmentCoroutine sets label to 1. It then returns customerApi.setAppointment(token, request, this), treating the suspend function as if it took an explicit Continuation parameter. Kotlin source cannot pass a continuation that way, so the call does not compile. The same pattern appears in ContactInstallerCoroutine, ActivateServicesCoroutine, ChangeMailboxPasswordCoroutine, SetRefundBankDataCoroutine and ConfigurationFetchCoroutine, so I fix all of them together.

I wrap each API call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). Starting it unintercepted keeps the current behaviour. A reply that is ready at once comes straight back as the return value, and on suspension COROUTINE_SUSPENDED goes back to the caller. Because this is the lambda's completion, the later reply resumes invokeSuspend in branch 1. Label is already 1 by then, so the request is not sent a second time. An exception thrown synchronously by the API still propagates to the caller. I need to add the intrinsics import in each file.

A test should pin down three things. An API that replies immediately yields its value directly. A suspending API returns the marker, and a later resume delivers the reply through branch 1. In both cases the API is called exactly once.